Two problems on the CMS success screen need fixing. When the user is sent to the Do Not Disturb access settings and grants access, the confirmation sound still never plays on return. Separately, if the transaction time from the payment response is missing or in an unexpected format, the screen crashes while opening. The sound should play once access is granted, and a bad or absent timestamp should be shown as received, or left blank, without a crash.

Right now onActivityResult calls play(audioId) only when the DND_REQUEST result code is Activity.RESULT_OK. The system settings screen returns no result, so that check apparently never passes and the sound is never retried. Checking resultCode a different way will not help. The real question is whether the user granted access, so I will ask NotificationManager.isNotificationPolicyAccessGranted() after returning. If access is still denied, the screen stays silent, which matches the behaviour described in the existing comment.

In the timestamp block, sdf.parse(transactionTime) catches only ParseException. A null transactionTime probably throws NullPointerException from inside parse, which escapes. An unparseable string leaves _24HourDt null, and then sdf1.format(null) throws outside the try, which the comment says escapes from onCreate. I will widen the catch to include NullPointerException and format only when _24HourDt is non-null. If parsing fails, a valid string is kept as it came, and a null or invalid value becomes "" so later display code does not get null. I prefer this to adding a broad catch around the whole block, because that would hide other failures.

Tests should cover these cases: a good "dd-MM-yyyy HH:mm:ss"-style time becomes the 12-hour form, as in the comment's example; a malformed string is kept unchanged; and null gives an empty string. A further test should confirm that returning from DND_REQUEST plays audio only when policy access is granted.